The card-invitation list looks up each invitation's organisation by sending the card template's ID as the organisation ID. That asks the server for the wrong organisation. The lookup should identify the organisation by the invitation's institution, so the list shows the right organisation's details.

At present, fetchOrganisationForDeepLinking takes an email and a templateId and builds the v02/get-organization request with setOrganizationId(templateId). A template ID is not an organisation ID, so the lookup asks about the wrong thing. The email parameter is not used anywhere in what I have of the request. I'll replace the email parameter with an institutionId and pass that to setOrganizationId. I'll keep templateId in the signature, because other code in the function may still use it, for example in the response event. I'll also update the class comment so it says the organisation of an invitation is looked up in the invitation's region.

Because the signature changes from email to institutionId in the same position, every caller has to be updated. A String-for-String swap in that position would still compile, so I need to check each call site by hand and make sure it passes the invitation's institution ID rather than an email. The region and isLogin parameters stay as they are. A test should check that the built request carries the institution ID as the organisation ID and not the template ID.